Every rule controller repeats the same loop for reading stored "text=value;" rules. That loop glues a semicolon-split piece with no '=' back onto the next piece, so rule text can contain semicolons. The logic should live in one shared place so every controller parses rule strings the same way.

Right now the parcel-type controller, like the others, calls mu.splitBySemicolon(rules) and keeps a pending string. Any piece without '=' is appended to pending along with the ';' it lost, and the loop moves on. The next piece that does contain '=' gets pending put in front of its left side. Each controller carries its own copy of this, and the copies are a chance to drift. The bookkeeping also hides the simple txt/value split the method exists to do.

I'll move the re-joining into a utility method, splitRulesBySemicolon, that returns only whole entries. The loops can then take split("=")[0] and [1] directly. The helper needs to handle several pieces in a row without '=', and it needs to reproduce the ';' between them exactly. It is unclear what happens to a trailing piece with no '=' and nothing after it. The old loop quietly dropped it, and the helper should probably do the same. Tests should check "a;b=1;" → "a;b=1", "a;b;c=2", and that plain "x=1;y=2;" still yields two entries. All controllers switch to the helper together.